Typeface loading for the bonus-area screens goes through several helpers. CardlessPayActivity and SectoralMonthlyNotifActivity call FontCache.getTypeface, CardlessPayMenuActivity and AvailableLimitNotifActivity call FontCache.get, and StatementAmountNotifActivity uses FontProvider. Every screen should get its Roboto fonts from one shared typeface loader. Then text looks the same across screens and there is only one place to maintain. Fonts and the views they apply to must not change.

In CardlessPayActivity, setupFonts applies Roboto-Light to changeCardText, Roboto-Regular to explanationText and generateCodeButton, and Roboto-Bold to codeText. Each typeface comes from FontCache.getTypeface(getApplicationContext(), name). The other bonus screens do the same job through FontCache.getTypeface, FontCache.get or FontProvider.getTypeface. No screen needs its own variant, so the only effect of the spread is duplicate entry points.

I'll point every screen at the one static loader, loadTypeface(Context, String), on o.CampaignSearchCriteriaActivity. The name is unclear for a font helper, but that is where the shared loader lives, and the sibling activities are moving to it too. I could pick whichever FontCache method looks most used and standardise on it. That still leaves FontCache.get, FontCache.getTypeface and FontProvider side by side, which is the split I want to end. In this file I swap the common.FontCache import for the new one and replace the four calls. The asset names and the application context stay exactly as they are. Underlining the change-card text with a SpannableString and UnderlineSpan is untouched.

Other files still need a look. AvailableLimitNotifActivity passes the activity itself rather than the application context for errorText, and I'll keep that argument as it is. After the switch I need to check for leftover FontCache or FontProvider references in other files before deciding whether those classes can go. A test should check that each view in setupFonts gets the typeface the shared loader returns for the same asset name.